If another device clears a task's reminder and the sync brings that update in, the Tasks tab keeps showing the note as a task until the tab is reopened. A note whose reminder was cleared on the server should drop off the Tasks tab right away, so the list matches what was synced.

The only change here is a new test in TasksTabTest; no other code changes with it. It stores a plain note, "Pick up parcel", in the "_main" folder with a reminder a minute ahead and the same value as its initial reminder. It opens the tasks tab through openTab and waits until tabShows finds the title in "fragment_tasks". Then it sets the reminder to 0 and posts an EventNoteUpdatedFromServer on the default EventBus.

The test does not store the zero-reminder note again before posting. So the tab has to remove the note because of the server event, not because a fresh storage read no longer counts it as a task. The tasks fragment probably already reacts to this event. Whether it re-filters on reminder, or only updates rows already listed, still needs a look. The final wait pins the outcome: the title must go away from the tasks fragment. Waiting lets the check pass even if the UI updates asynchronously.